In the message item model, the field that records whether a user has opened a message is called "selected". The field that holds the click target is called "subtitle". That target is the server's clickId: a URL for web messages, a book id, or a numeric subject-list id. Both names mislead anyone working on the message list, the push receiver or the click handlers, and they suggest UI selection state and display text that the fields do not hold. The fields should be named for what they store, with behaviour left unchanged.

Today the click listener marks a message read by checking `isSelected()` and calling `setSelected(true)`. After that it calls `messageDao.markMessageReaded` with the sequence and refreshes the adapter. It then routes on the click open type using `getSubtitle()`: parsed as a URI for web messages, passed as a String `openId` for book info and items, and passed through `Integer.valueOf` for subject book lists. The push receiver's own comment says the subtitle holds the server's clickId, so "subtitle" is only a storage slot. Something like "selected" on an adapter item is easily taken for list-selection state.

I'm renaming in `ItemDetail`: `selected` becomes `read` with `isRead`/`setRead`, and `subtitle` becomes `clickId` with `getClickId`/`setClickId`. I considered keeping the old accessors as deprecated aliases, but callers are few and internal. A clean rename avoids two names for the same state. The same edits apply to `MessageEnterButtonListener`, `PushClickThread` and `IboPushMessageReceiver`. I also update the comments that say "subtitle" so they don't describe a field that no longer exists. Whatever fills these fields is probably the DAO or push parsing code and probably calls `setSubtitle` and `setSelected`, so it needs a look. The adapter may also read `isSelected` to style read and unread rows, and that needs checking as well.

Behaviour must not change. The read flag is still set before the target opens, so a failure to open still leaves the message read. A non-numeric clickId for subject lists still throws NumberFormatException, which the catch logs. A test should pin both of these, plus the URI or id reaching the right intent extra for each open type.